The base view model behind the coworker picker dialog is named SolraToViewModel, which tells readers nothing about what it does. Its name should describe its role as a coworker picker, so subclasses like GarraRoViewModel and its callers read clearly and new contributors can find it.

Today GarraRoViewModel extends SolraToViewModel, imported from the com.mireno.app.ui.dialogs.solrato package. Other code refers to the same name: the SearchStateSender extension function that sends a CoworkerIntent through intentChannel, and the event collector that reloads the first page with loadCoworkers(SolraToViewModel.DEFAULT_QUERY, 1). The name is unclear, while the behaviour plainly has to do with picking coworkers. Renaming the class to CoworkerPickerViewModel states that purpose. I'm keeping the package name and the constructor injection as they are, so this stays a pure rename with no behaviour change.

Every reference has to move together, including the import here and the base class after the constructor, or the build breaks. Related names such as SolraToMode and the app.solrato package still need a look, but renaming them is out of scope for now. No new test is needed beyond a successful compile and the existing picker tests still passing. That includes the reload path that uses DEFAULT_QUERY on page 1.